The click listener that opens the create-pincode dialog has comments that only repeat the resource IDs on the next line, such as "R.layout.dialog_create_pincode". They add noise without meaning. The code should read cleanly and say the same things, with no change in behavior.

In CreateMasterPasswordClickListener.onClick, three comments sit above the inflate call and the two findViewById calls. Each one just names the resource the next line already uses: the dialog_create_pincode layout, create_pincode_create and create_pincode_cancel. The code already refers to those resources by name, so the comments tell the reader nothing. They probably date from a time when the values were raw numbers. I'm dropping them and leaving every statement as it is. The builder setup, the view wiring to CreateButtonListener and CancelButtonListener, and create.show() do not change.

This is part of the same cleanup going through the drawer listeners. There, raw 8388611 arguments to closeDrawer become Gravity.START, and the notes that explained them go away. Here nothing needs a named constant, so deleting the comments is enough. Since behavior stays the same, no new test applies. The check is that the dialog still inflates and both buttons still respond.